The EQ page still talks to the DSP processor through accessors and an import path that the rest of the app no longer uses. The reset dialog, channel dialog and main EQ activity already go through the shared processor for the selected channel, channel count, per-channel band data and resets, but this page is out of step. It probably no longer builds against the current data layer. It should read and write the same selected channel, work mode, band data and reset-all state as the other screens, so that channel switching, presets, linked channels and resets stay consistent everywhere.

Right now this page reads the work mode with getWorkMode, tracks the selection with getSelectedIndex and setSelectedIndex, and gets band data through getCurrentChannel().getEqData() or getChannel(i).getEqData(). It checks isResetPending after a mode switch and, on message 4, loads getReceivedData into the selected channel's EQ. It also imports LoadingDialogHelper from the data package directly. The neighbouring views now go to DspDataManager.getProcessor() for everything. The reset dialog uses getSelectedChannel, getBandInfo().resetBands() and restoreDefaults, and the channel dialog uses getChannelCount. This page has to speak that same vocabulary or it falls out of sync with them.

The fix is a rename onto the processor API the other screens use, with the behaviour left alone. getWorkMode becomes getCurrentMode. The selected index becomes getSelectedChannel and setSelectedChannel. The per-channel EQ object becomes getBandInfo(). isResetPending becomes isResetAll. The LoadingDialogHelper import moves to its nested home under MainDataController. There is no getCurrentChannel here any more, so I fetch the band set with getChannel(getSelectedChannel()). I could keep a local cached reference to the current channel instead. But the selection changes in selectBand and through incoming messages, so asking the processor each time keeps one source of truth, which is what the reset dialog does too.

Message 4 is the one spot where this is more than a rename. I plan to call syncToChannels(getChannelList()) on the selected channel's band info where it used to call loadReceivedData(getReceivedData()). The direction of data flow may differ from the old call. I need to check that syncToChannels really applies the device's reported bands to the selected channel rather than pushing this channel's bands out to the others. If it doesn't, the EQ shown after a device report will be wrong.

Some quirks I keep as they are. selectBand still calls setCurrentMode(2) when the current mode is already 2. The mode 1 and mode 2 branches of the refresh switch likewise re-set the mode they just read. The fall-through from the earlier case into 7 and then into 10, 27 and 28 stays in place. In mode 0, the loop still resets the bands of every channel from 0 to getChannelCount() minus one. isJointSelected still compares the selected channel with each jointList entry minus one, because the linked list holds 1-based numbers. The frequency, Q and gain sync loops apply the same minus-one offset. The preset command keeps its byte layout, with the selected channel in the sixth slot.

Other code moves with this. Anything else that still calls getWorkMode, getSelectedIndex, getEqData or isResetPending on the processor needs the same treatment. BandController.setData must accept whatever getBandInfo returns, and chart.refresh presumably reads the same object. The activity's listener change to ConnectionManager.DataListener is already in progress, so I should confirm this page's message codes still arrive through it.

For tests, I want to pin down a few things. Selecting a band updates the processor's selected channel and hands that channel's band info to the controller. With the mode at 0, a message in the 7 path resets every channel's bands. A message 3 with isResetAll true schedules resetWithDelay, and with it false does not. The preset write carries the selected channel byte. Editing a gain, frequency or Q on a linked channel copies the value into each linked channel at index entry minus one. A message 4 test should fix whatever syncToChannels is confirmed to do.